In the TextPane font-setting code, the unnamed style that carries the chosen font's family, size, bold and italic settings is held in a local called defaultStyle. That name suggests it is the document's default style, which it is not. Readers could misread the code when changing it. The local and its comment should name the style for what it really is, with no change in behaviour.

Right now the code removes the old REGULAR style. It then adds an unnamed style to the document, using the StyleContext default style as its parent. It copies the font's family, size, bold and italic flags onto that style. Finally it adds REGULAR with that style as its parent, so REGULAR inherits the font settings, and it calls setText(getText()) to redraw. The trouble is the name defaultStyle. The value is derived from StyleContext.DEFAULT_STYLE but is a separate, anonymous child style, so the name blurs the two and makes the comment read as if REGULAR hangs off the real default.

I will rename the local to fontStyle and reword the comment to match. The calls, their order and the parent-child chain all stay the same, so behaviour is unchanged. I could rename it after REGULAR or after its parent, but fontStyle says what sets it apart: it holds the font. The local is method-scoped, so nothing else needs to change. No new test is needed beyond checking that REGULAR still resolves to the given font's attributes.